The trips screen's empty state shows only once. When the list becomes empty a second time, for example after a retry or a reload, the other areas hide but the empty view stays hidden, so the user sees a blank screen. Separately, "scroll to top" only scrolls by a fixed distance instead of going back to the first item. Both should behave reliably every time.

In `showEmpty` I hide the toolbar, the right container and the other areas with `setVisibility(8)`. The empty stub is only shown through `inflate()`, and only when `emptyStub.getParent()` is non-null, which is true on the first call only. On later calls nothing makes it visible again. Probably some other path hides it when content returns, which would leave the empty state invisible after that. I'll add an else branch that calls `setVisibility(0)` on the stub, since after inflation visibility calls are forwarded to the inflated view. I'll also reword the comment so it no longer says the view is shown only on the first call. The retry listener should still be attached only once, on inflation.

`scrollListToTop` calls `smoothScrollBy(0, dimension)`, which moves the list by a fixed pixel amount relative to where it is now. That doesn't reach the top from deep in the list. I'll use `scrollToPositionWithOffset(0, offset)` on the `LinearLayoutManager` so the list jumps to position 0, keeping the same dimension as the offset. The cast assumes the RecyclerView uses a LinearLayoutManager, which I still need to check. Tests should cover calling `showEmpty` twice with the empty view hidden in between, and scrolling to top from a far position.